The Robolectric test host gives every media file the app opens a half-second length, but it keeps no record of what was opened. Tests therefore cannot check that the splash screen plays its welcome sound, or how many sounds a key sequence sets off. The host should let tests count or inspect the media played.

Right now giveMedia installs a ShadowMediaPlayer media info provider that returns a 500 ms MediaInfo for any data source and throws the source away. The provider is the one place every MediaPlayer data source passes through, so it is the natural hook for recording. Looking at each player instance or the app's internals would tie the tests to how the calculator manages its players. I'll keep a static public list of DataSource objects and append to it inside the provider before returning the same MediaInfo. I'll make it a synchronized list in case media prep happens off the main thread, which I'm not certain of. giveMedia clears it so each test starts fresh. Because the list is static, clearing it matters between tests.

For key presses I'll add soundsOf, which clears the list, runs the existing press helper and returns the count. Whether that count covers sounds that only start after the looper advances depends on what press does, which I should check. The launch test should pin down that exactly one source is played during the splash, before the calculator opens.